Across MainActivity, a lot of local variables and callback parameters carry placeholder names such as file2, intent1, intent2, view1, bundle2, str, s, i and i1. These names say nothing about what they hold. That makes the long activity hard to read and review, and it makes mistakes easy when two similar locals sit close together. Other classes need the same cleanup. Give these locals and parameters names that describe their role, and keep behaviour exactly the same. No logic, ordering, strings or API calls should change. The goal is readability only.

MainActivity is very large, and in several places it uses throwaway names that make the intent hard to follow. In the community asset check, a File named file2 points at the community index path with a ".22" suffix. Its only job is to say whether the bundled community.7z needs to be re-extracted, so it is really a version marker. The push tag and alias callbacks take (strings, i, i1) or (s, i, i1), and those values, apart from strings, just get printed. In the system notice handler, an ACTION_VIEW intent is called intent2, even though no other intent is in scope there. The voice-chooser dialog inflates into view1. That is confusing, because the item-click lambda in the same method already has its own parameter called view.

There is more of the same. The bridge-type fallback reads a bundle called bundle2 from the "bundleInfo" extra. The Google sign-in branch for request 901 decodes the ID token payload into str and then parses that string as JSON. The notification "open" branch builds intent1 three times, once for each reader activity, while the method's own parameter is named intent.

The cause is just naming. Nothing is functionally broken. Still, names like intent1 next to a parameter intent invite mistakes: someone editing later could easily putExtra on the wrong object. So I want names that say what each thing is. That gives versionMarker, and for the callbacks tags/alias, operation and errorCode, which I take to be the meaning of the two ints in these push callbacks. After that come dialogView, bundleInfo and payloadJson, and readIntent for the reader launches. For the notice link, plain intent is enough, because nothing else of that name is visible in that lambda scope. I still need to confirm that no outer intent gets shadowed in a way that fails to compile.

I'm keeping this to pure local renames and not restructuring anything. I won't pull out helpers for the three near-identical reader launches, and I won't merge the two voice-mode branches, even though the code hints at both. Either of those would change the shape of the code and mix a refactor into what should be a safe, easily reviewed rename. The callback parameter names can't affect overriding, because Java matches overrides on types and not on names. The lambda parameter view in the voice dialog is left as it is. Renaming the outer local to dialogView removes the near-collision.

For edge cases, I have to make sure each new name doesn't clash with a field or another local in the enclosing scope. readIntent is declared in separate branches, so the repeated declarations are fine. payloadJson has to stay definitely assigned along the same paths that str was. The catch still returns, so the later JSONObject construction still compiles. The log and toast strings stay the same.

The same kind of cleanup applies elsewhere: MineFragment's scan and store intents, BibleVerseClickTools' verse id list, SongInfoDataTools' JSON string, the onScrollChange parameters in PersonPageActivity and VoicePlayFragment, DictionaryView's detail view, PrayEndActivity's label, and CommonFunctionPop's constructor parameter. That last one now shadows the field and needs this.activity for the assignment. Each of these needs the same no-shadowing check.

No new behaviour needs pinning down. A clean compile plus the existing flows is the real check. I want to test the community re-extract when the ".22" marker is missing, the notification-open routing to VerReadActivity, HorReadActivity or VoiceReadActivity with the "1233" extra, Google sign-in payload parsing, and the bridge_type fallback from bundleInfo. If those behave as they did before, the rename is sound.